ResponseStatusEnum, which backs the schema enum "ResponseStatuses", refers to helper classes with unclear short names such as x_2, a_2, b_2, o_2, g_2 and l_2. Nobody reading it can tell which schema type, list builder, entries helper or null check is involved. Its siblings in app.graphql.schema have the same problem. These enums should refer directly to the Apollo API enum type and the standard Kotlin runtime helpers they actually use. That way the code is readable, links against the real libraries, and keeps its current behaviour for raw-value lookup and the schema value list.

ResponseStatusEnum has three constants: ERROR, OK and UNKNOWN__. It builds a static `entries` with b_2.a(values()). Its `type` is an x_2 built from the name "ResponseStatuses" and a list that o_2.l makes from "ERROR" and "OK". The Companion's constructor takes a g_2 marker. fromRawValue checks its argument with l_2.e(rawValue, "rawValue"). It then scans values() and compares each raw value with l_2.a, falling back to UNKNOWN__ when nothing matches. The names say nothing, but the call sites make each role plain. l_2.e with a parameter name is Kotlin's parameter null check, and l_2.a is a null-tolerant equality. o_2.l over a String array builds a list, b_2.a over values() builds enum entries, g_2 is the default-constructor marker, and x_2 is Apollo's enum type. So I will point each one at Intrinsics, CollectionsKt.listOf, EnumEntriesKt.enumEntries/EnumEntries, DefaultConstructorMarker and com.apollographql.apollo3.api.EnumType.

I am not adding local wrappers or aliases. That would keep a second layer of names, and each call already maps one-to-one onto a library call. The behaviour should stay identical. The schema name stays the plural "ResponseStatuses". UNKNOWN__ stays out of the value list, so it remains a client-side fallback and not a schema value. The lookup is still a linear scan with first-match-wins.

getType() on the enum and on the Companion now returns EnumType, so anything else that typed against x_2 still needs a look. The same change belongs in the sibling enums: PointTypeEnum, TrialStatusEnum, ReenrollRequestStatusEnum and PushPlatformEnum. A test should pin down a few things. getType() should carry the name "ResponseStatuses" with exactly ERROR and OK. fromRawValue("OK") should return OK, an unknown string should return UNKNOWN__, and a null argument should still be rejected by the parameter check.